The schedule screen test confirms that today's day tab is selected, that a finished show is hidden, and that tapping a show opens it. It never checks that a show's cover image actually loads and gets drawn on its card. A broken cover pipeline could therefore pass unnoticed. The test should give today's show a real cover served locally, wait for that image to appear on screen, and fail if it never does. The goal is to catch regressions in cover loading on the schedule screen, the way the home screen tests now do.

Right now the test in ScheduleScreenTest uses createComposeRule. It inserts three shows: one airing today, one airing tomorrow, and one that is finished. It then checks tab selection, the hidden finished show, the click callback, and swiping to the next day. None of the shows has a coverUrl, so the card for today's show never attempts to load an image. Nothing in the test would notice if cover loading broke.

To exercise a real load I give "Today show" a coverUrl pointing at StubServer, at "/covers/bgm-101.png", and I call StubServer.start() at the beginning of the test. This matches how HomeScreenTest already checks covers. It locates the image by its content description in the unmerged tree and polls centrePixel until the value equals the hash of the cover file name OR'd with 0xFF404040. That expected value is probably what the stub's generated bitmap puts in its centre. centrePixel accepts an Activity, because it renders the node's area into a Bitmap using a Canvas. That means the rule has to change to createAndroidComposeRule<ComponentActivity>() so rule.activity is available. I import centrePixel from the ui.home package rather than writing a second copy, so both tests share one pixel check.

For the lookup I use useUnmergedTree = true. The card's semantics may merge the image's description into its parent, and in that case a plain lookup could miss it or match the whole card. The content description should be the show's title, "Today show", and I assume the schedule card sets it the same way the home cards do. That still needs a look. The image loads asynchronously over the stub server, so I wait up to 15_000 ms instead of asserting right after waitForIdle. I put the wait before the click, because opening the show could take the card off screen.

What the test should pin down is the exact colour at the centre of the cover. Checking only that the node exists is not enough, because a placeholder would pass that check. The pixel check proves the bytes came from the server and were decoded. The other assertions stay as they are. Only today's show gets a cover, so the tomorrow and ended entries do not depend on the server.